The GPRS request view model (cheque book, custom cheque book, recommendation and statement requests) calls unclear short-named methods on its disposable container, its Rx streams and its LiveData fields. These are not the standard RxJava or LiveData calls, so the class is hard to read and probably does not build against the real libraries. The same pattern shows up in other view models. I want these four request flows written against the normal RxJava and LiveData API. Their behaviour must stay the same: a loading flag, success and failure results, and errors mapped to an ApiModel. The module should then build and be maintainable.

Right now each of the four public methods in GPRSRequestVm sets `loading` to true and builds a chain on the use case's Observable. The chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but then finishes with `.M(...)` and hands the result to `disposables.c(...)`. Inside the callbacks, results go out through `.l(...)` on the success and failure fields. `loading` alone already uses `setValue`. The names `c`, `M` and `l` are unclear. They are not the methods I expect on a CompositeDisposable, an Observable or a MutableLiveData, so I read them as `add`, `subscribe` and `setValue`. I am replacing them with those names.

The same short names turn up across the view model layer: CardRequestVm, RecurringAccountVm, MPinVerificationVm, DisputeLodgeVm and CalculateEmiVm. CalculateEmiVm even has `.P` and `.F` where `subscribeOn` and `observeOn` belong. So I am fixing them all together instead of only this class. On the data side, GPRSRequestRepo is being declared with methods that return `Single`. GPRSRequestUc then converts with `toObservable()`, and its odd `.r(...)` flattening becomes `flattenAsObservable`. Because of that, the view model keeps receiving an `Observable<ApiModel>` from the use case, and its chains need only the renames, not a change of stream type.

I considered having the view model subscribe to a `Single` directly. That would mean changing the use case signatures, and other callers of GPRSRequestUc probably depend on the Observable form. Keeping the Observable boundary limits the change to naming.

For the LiveData fields I am using `setValue` rather than `postValue`. The chain already observes on the main thread, and `setValue` is synchronous there. That keeps `loading` and the result field updating in the same order as today. `postValue` could batch or reorder emissions, and a second quick result could overwrite the first. I should still check that `chequeBookRequestSuccess`, `chequeBookRequestFailure` and the recommendation and statement fields really are MutableLiveData in BaseVm or this class.

The behaviour itself does not change. `loading` goes false in both the success and error callbacks. An ApiModel with `isSuccess()` false goes to the failure field unchanged. A thrown error is logged with `Logger.error` and passed through `getErrorMessage`, which the existing comment says yields an ApiModel, so failure observers always get one type. The subscription is added to `disposables` so it is disposed with the others when the view model clears. One edge case is that a `Single` converted to an Observable emits at most once, so the success path runs a single time per request. That matches how the callbacks are written.

A test for each of the four methods should replace the io and main-thread schedulers with trampoline schedulers and use an instant task executor for LiveData. It should then cover three cases. First, a successful ApiModel lands in the matching success field and `loading` ends false. Second, an unsuccessful model lands in the matching failure field. Third, an error produces the `getErrorMessage` result in the failure field, with `loading` false. It should also confirm that the recommendation and statement methods write to their own fields and not to the cheque book ones. Finally, it should check that clearing the view model disposes an in-flight subscription.